If the user edits their name or company in the personal center and then logs out before the server answers the save, the app crashes. The user is already cleared, but the save's success handler still writes to it. Resetting the fields after logout has the same problem. A save that comes back after logout should just be dropped. Also, when the company name is too long, the field should go back to the readable old value, not an encoded string.

When the user info save succeeds with error 0, the callback takes DataManager.getInstance().getUser() and calls setRealName and setCompanyName on it. If the logout cleared DataManager in the meantime, that user is null and the callback throws. resetUserInfo does the same thing, probably on the refused path, and decodes getRealName() and getCompanyName() on a null user. The simplest fix is a null check right after getUser() in both places, returning early because the user has logged out. I could try to cancel the pending request on logout instead, but whether the request layer supports that still needs a look, and the callback has to cope with a missing user anyway. While I'm in this method: the over-25 branch restores mEdtCompany with the raw oldCompany, but resetUserInfo decodes with URLDecoder.decode before display, so I'll decode there too. The name text watcher is added in the setup code that may run again, so I'll remove it before adding it to avoid registering it twice.

The test should edit the name, then pause the activity and clear DataManager while the server is held back, so the reply arrives after logout. It should run once with user/alt_info failing and once with it succeeding, and both times assert that the user stays null without a crash.